The Compose section renderers for the shop list, membership, vehicle details and nearby-shops screens use opaque local types for their callbacks and their three-argument entry point. They also use opaque helpers for null checks, equality and the unit return value. Nobody can tell from these classes what a callback takes or returns, or how the Compose lambda machinery calls them. These classes should speak in the standard Kotlin function and runtime types, so readers and tools can follow the callback flow. Rendering behaviour for every kind must stay exactly as it is today.

ShopListSectionFactory implements a3.f_2 and overrides a method named d that takes three Objects. It switches on kind. Kinds 0 and 1 go to two private invoke overloads, and any other kind goes to invokeDetails. Every branch returns O2.n_2.a. The callback fields are typed as O2.c_2 and a3.c_2, and the bodies cast them to a3.a_2 or a3.c_2 at the point of use. Parameter checks go through b3.j_2.e, and the composer key comparison goes through b3.j_2.a. None of these names says what it is. From how they are used, I read a3.f_2 as a three-argument function, a3.c_2 as a one-argument one, a3.a_2 as a no-argument one, and O2.n_2.a as the unit value. I read b3.j_2.e and b3.j_2.a as the usual not-null parameter check and null-safe equality. The work is to state those meanings directly in the types.

I am keeping the structure as it is and only retyping it. One alternative is to split the class per kind so each slot gets a precise type. That would change which classes the callers construct and how Compose sees them, and it is beyond a readability pass. So the class implements Function3, d becomes invoke, and the unit returns become Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. onSelectShop and onFilterChange have to stay loosely typed. Kinds 0 and 1 store no-argument callbacks in them and kind 2 stores one-argument callbacks, so the common supertype kotlin.Function replaces O2.c_2. onRefresh is always a one-argument callback, so it becomes Function1. filterQuery and filterState remain Object, because they hold Q.Z_2 for kinds 0 and 1 and Function1 for kind 2.

Renaming d to invoke means the public invoke(Object, Object, Object) now shares a name with the private overloads. I checked overload resolution. Those calls pass a primitive int as the third argument, so the typed private overloads match without boxing and win over the Object version. There is no accidental recursion. The casts in each branch stay as they are. The kind-1 path still builds a kind-0 factory with its slots in constructor order, which the local variable names make confusing. I will keep that order unchanged, and the existing comment already warns about it. The skip check on changed & 17 and the key-write condition with composer.O keep their exact logic.

The same treatment applies to the sibling classes that share this pattern. VehicleDetailsSection, MembershipContent and NearbyShopsContent each implement a3.f_2, override d, and carry a3.c_2 or a3.a_2 callbacks. They all move to Function3, Function1 and Function0 with Unit and Intrinsics in the same way. Doing them together keeps the package consistent and avoids a mix of old and new names for the same concept.

Other code still needs a look. Anything that calls .d(...) on these instances, or casts them to a3.f_2, must be updated to invoke and Function3. The wrapper Y.f_2.b, which receives a new ShopListSectionFactory, probably expects a three-argument function type, and I need to confirm it accepts Function3. Call sites that build these objects with a3.a_2 or a3.c_2 lambdas must pass values that are Function0 or Function1, or the constructors will no longer compile against them.

A test should pin down the following. For each kind, invoke returns Unit.INSTANCE. For kind 0 and kind 1, a composer that reports a skip, meaning changed & 17 equals 16 and x() is true, leads to L() and no further work. For kind 1, the nested factory is created with the same callbacks and state objects in the same slots. For kind 2, all five Function1 arguments reach MechanicDetails in constructor order. A null receiver should still fail at the parameter check with the "$this$SectionCard" or "$this$item" name.